The base fragment only works when hosted by a BaseAppCompatActivity and throws on attach otherwise. The app's screens are being unified on BaseActivity, so fragments should attach to, and expose, a BaseActivity host. That way they keep working once the compat base goes away.

Right now BaseAppCompatFragment keeps a protected BaseAppCompatActivity field. In onAttach it checks whether the context is an instance of BaseAppCompatActivity and throws a RuntimeException if it is not, then casts and stores it. Other code is already moving to BaseActivity; the list selector dialog, for example, takes a BaseActivity. So a fragment hosted by a BaseActivity would fail the type check unless BaseActivity happens to extend the compat class, which I still need to confirm. The fix is to retarget the import, the field type, the instanceof check and the cast to BaseActivity.

I'd rather change the declared type than add a second accepted host type. Keeping two checks would leave the fragment's activity field split across two unrelated types. Subclasses that read activity and call methods that only exist on BaseAppCompatActivity will stop compiling, so I still need to look through every subclass. The exception message still says "must be attached to BaseAppCompatActivity", and so does the comment after the check. Both are stale after this, though the check itself stays correct. A test should attach the fragment to a BaseActivity host and expect activity to be set. It should also confirm that a non-BaseActivity context still throws.